In ProxyAction, the local variable that remembers an admin-login edit is named `ggg`. The name says nothing about its purpose, which makes the later password-reset block hard to follow. Please give it a descriptive name that says it holds the pending edit of the admin login info. Behaviour must stay exactly the same. This is a readability fix only.

Right now the method declares `GUIOperation ggg = null`. The proxy request is then processed, and if the first entry in `al_gCLIopers` is an EDIT operation on `ADMIN_LOGIN_INFO`, it is stored in `ggg`. Later, when `ggg` is non-null, its username and password are copied into the cached `AesopSite` (with `SiteException` only traced) and into `itsConnection`. The variable stands for one specific thing: the admin-login edit that has to be pushed into the cached site and the connection. So I'll rename it to `adminLoginEdit`. I considered a broader name like `pendingOperation`, but that would suggest it can hold any operation, which isn't true. I'm also leaving the nested ifs and the surrounding logic alone, so this stays a pure rename.

The variable is local to the method. Nothing outside this file refers to it, so no other file needs to change. The work is updating every use: the declaration, the assignment, the null check, and the four getter calls. The compiler will catch any I miss. No existing test should change. Any test of this action that covers a password change should still see the site and connection credentials updated, which confirms the behaviour is the same.